The register callback for social login, like its sibling callbacks, uses meaningless parameter names such as b1, i and s. This makes the status code, message and callback manager hard to tell apart and the code hard to follow. Readable names are wanted, with no change in behaviour.

RegisterCallback takes a CallbackManager called b1 and passes it to super. Its onResult receives the status as i and the message as s. It casts obj to LoginInfo before checking the listener. When the listener is present, a zero status saves the login through the account module and then calls onSocialLoginSucceeded. Any other status goes to onSocialLoginError unchanged. The logic is fine; the only problem is that the names hide what each argument means. I will rename b1 to manager, i to code and s to msg, matching what I am doing in BindRegisterCallback, AccountLoginCallback, ResetPasswordCallback and VerificationCodeCallback so the callbacks read alike.

I am deliberately leaving the logic alone, including the cast that happens before the listener check. A pure rename keeps the review trivial. Java parameter names are not part of the method signature, so overriding TypedCallback and any callers are unaffected. msg is still unused. A test should confirm that the behaviour is unchanged: code 0 saves the login before success is reported, a nonzero code is passed through as-is, and a null listener does nothing.